The blur brush produces a wrong blur on layers that are not square. Its horizontal passes step by one pixel of the layer's height rather than its width, so the horizontal spread is too wide or too narrow. The blur should be even in both directions whatever the layer's aspect ratio.

BlurBrush runs a separable blur by alternating between sourceBuffer and targetBuffer, setting blurParams.directionX and directionY before each render through blurHandle. The vertical pass correctly uses a texel step of 1.0F / layerHeight in Y. Both horizontal passes, however, set directionX to 1.0F / layerHeight. The horizontal step has to be one texel across the width, so it should be 1.0F / layerWidth. On a square layer the two values match and the bug is hidden. On a wide layer the horizontal step is larger than one texel and the blur spreads too far sideways. On a tall layer it is smaller and the horizontal blur is too weak.

The fix is to use layerWidth in both horizontal passes and to leave the vertical pass, the buffer alternation and the ownership handling alone. The buffer and canvas calls stay as they are. I should probably also look at other BlurArtist subclasses for the same width/height swap. A test should blur a single bright pixel on a clearly non-square layer and check that the horizontal and vertical spread in pixels match.